Adding a control to a container, or removing one from it, cannot be undone today. Only property edits reach the undo history, so a deleted control is lost and a wrongly added one has to be removed by hand. Undo should take an added control back out and put a removed one back at the same position among its siblings. Redo should apply the change again.

Today addChild and removeChild on ControlContainer change the children list, the parent link and the selection, but nothing is told about it. The undo engine hears property change events through onChanged, and it is now limited to saved properties. The children list is not a property, so structural changes never reach the history. I will report them through the new API-change path instead. raiseApiChanged on BaseControl finds the root control and hands an ApiChange to its listeners, and UndoRedoEngine can implement ApiListener. The change carries a small ChildChange handler that remembers the container, the control, its index and whether it was added. That beats trying to pass the children list off as a property. It keeps the undo logic next to the code that changes the list.

In removeChild the index has to be read before the remove, or it is lost. With a null or absent control, indexOf gives -1 and the method returns early, so nothing is raised. On undo or redo, the handler removes the control when added equals forUndo, and otherwise calls insertChild at the saved index. Those calls raise changes again. I still need to check that the engine ignores API changes while it is replaying, so undo does not record itself. A test should add a control, undo, and see it gone, then redo and see it back. It should also remove a middle child and check that undo restores it at its old index.